The form models still expose their name and result map through Java-style getter functions, while the rest of the form code is moving to Kotlin properties. They should read as properties everywhere. A result entry with no unit should also carry an empty string rather than a null.

Today every IFormModel implementation overrides getName() and getResultMap(). That covers FormFinishModel, its inline fallback object, the edit-text, text-choice and image-choice models, and the anonymous models built in AICardMessageVH. Callers chain item.model?.getName() or call getName() to build keys. I want the interface to declare name and resultMap as read-only properties instead. So each override becomes a val with a custom getter, and each caller reads the property. A stored val would not work here: the values must be computed on each read from item state and the current selection, so the getters stay.

While touching the FormFinishModel fallback, I notice it pairs each finish text with item.unit directly. The inline model above it says a missing unit becomes an empty string, and AICardMessageVH already uses unit ?: "". So the fallback should use item.unit ?: "" too, which keeps the Pair<String, String> type honest. Related call sites, such as isSingleChoice used as a property, need updating alongside. A test should check that a null unit yields an empty string in resultMap. It should also check that name falls back to item.name when the model is null.